LoggingFragment locks onCreate, onDetach and getCrashlyticsHelper as final, so fragments that extend it cannot add their own setup in onCreate, cleanup in onDetach, or supply a different helper, for example in tests. Subclasses need to be able to override these while the base logging still happens.

Right now LoggingFragment declares onCreate, onDetach and getCrashlyticsHelper as final, and the class comment says outright that subclasses cannot change onCreate and onDetach. onCreate calls super.onCreate and then assigns crashlyticsHelper from CrashlyticsHelper.Companion.getInstance(). onDetach calls super.onDetach and then logs "=> onDetach" through Logger2. Any fragment that needs its own work in those callbacks has nowhere to put it, and the helper getter can't be swapped out. I'll drop final from all three and remove the sentence in the class comment that promises they are final.

Reopening them carries a risk. A subclass that overrides onCreate without calling super loses the helper assignment and the lifecycle logging, and one that overrides onDetach without calling super loses the logging, so overriders need to keep calling super. The existing comment already notes that callbacks fired during super.onCreate see crashlyticsHelper as null, and that still holds. An override of getCrashlyticsHelper can hand back something other than the field. A test should show that a subclass override of onCreate that calls super still ends up with the helper set, and that onDetach still logs.